Several Robolectric test classes each carry their own private copy of the same small helpers. One collects every text in a view tree, another runs a SQL query against tour.db, another lets time pass on the main looper. These copies are identical and drift-prone, so each new test must copy them again. They should live in one shared test helper that all tests use.

StartTest has a private static texts(View) that recurses through a view. A TextView contributes its text followed by a space, and a ViewGroup concatenates its children's results. LanguageTest has a copy identical to it. MapSearchTest and MapMarkerTest likewise duplicate a query helper over tour.db, and MapSearchTest also duplicates an idleFor loop. AppHost is already the shared entry point every test imports for opening tabs and settling the looper, so it is the natural home. I'm not creating a separate utility class.

In this file I drop the private texts and call AppHost.texts on the bus row instead. The View and ViewGroup imports become unused and go. TextView is still imported, and I'm keeping it because other code in the file probably uses it, which needs a look. AppHost.texts must keep the exact behaviour, with a trailing space per TextView, because assertions use contains on the joined string. The existing StartTest assertions on "01A" and "Seoul Station Bus Transfer Center" should keep passing unchanged, and that is the check.